The playlist upload dialog and the fragment that opens it use variable names that do not match what they hold. The field that holds the playlist description is named as if it held an email address. The button that opens the file picker is named as if it were a "show password" checkbox. The fragment's layout inflater parameter is named like a list fragment. These names mislead anyone who reads or changes the upload flow. The names should match what each variable does. The dialog's behaviour should stay exactly as it is now.

In uploadfile(), the dialog inflates layout_custom_dialog and looks up two views under names that suit a login form. The EditText from R.id.et_email is stored as etEmail, yet it holds the description: it is filled with the manufacturer, model and "Playlist", its hint is R.string.description, and its text becomes PdfNameHolder. The Button from R.id.cb_show_pass is stored as cbShowPass, yet its click listener opens a FileDialog to choose the playlist file. In onCreateView, the LayoutInflater parameter is called listFragment, which hides that it is only the inflater. The code works, but every reader has to work out these meanings again.

I'm renaming the local variables only: etEmail becomes etDescription, cbShowPass becomes btnChooseFile, and listFragment becomes inflater, which is the usual name for onCreateView. I'm keeping the resource IDs et_email and cb_show_pass. Renaming them would mean editing the dialog layout XML, and any other place that uses those IDs would still need checking. That is a wider change than this cleanup needs. etDescription is captured by anonymous listeners: it is used in the file-chosen callback and in the upload click handler. It is declared final, so the captures are unchanged. Every use has to be updated together, or the code will not compile.

Nothing about behaviour should change. The default description text, the hint, the reset of the description after a file is picked, the empty-description toast that keeps the dialog open, and PdfPathHolder staying null when no playlist is stored all stay as they are. The same kind of cleanup goes into other files in the same change. In the adapter, view and view1 become listItem and gridItem, and strhselecteddate becomes switchGrid or favourite depending on its use. MainFragment's light_theme becomes switchGrid. In MyAdapter, isFirstLaunch becomes isRun, to match the IS_RUN key it reads. In DialogAds, sendNotification's parameters become date and deviceToken, to match the JSON fields they fill. Callers of sendNotification pass arguments by position and keep the same order, so they are unaffected.

A test does not need to cover anything new. The existing flow should still pass after the rename. With no stored playlist, the description field starts as "<manufacturer> <model> Playlist". Choosing a file sets the path text and resets the description. An empty description shows R.string.desc and does not upload. A compile is the main check that no old name is left behind.